OfferScreenPresenter still casts the inherited `view` field to OfferScreenView. That reference no longer fits the base presenter, which other presenters now reach through its renamed members. The presenter must keep working as it does now: it sets the header symbol, pushes the router's value, items and settings into the screen bindings, and turns header events into exit events.

Right now the constructor casts `view` to OfferScreenView four times. It sets headerBinding to the ARROW_LEFT symbol. It also fills updateBinding, primaryBinding and secondaryBinding from getRouter2()'s getValue, getItems and getSettings. createBinder pulls headerBinding.events out of the same cast and maps them through FunctionAdapter(17) into an ObservableMap. The problem is the member name. Related presenters are moving to clearer accessors, such as getServiceActor, profileExtra, properties and key/value on payloads. The field this presenter should read from BasePresenter is `model`, so I'll point every cast there.

I'm not adding a typed getter or changing the generics on BasePresenter. That would spread to every subclass, and a rename of the access is all that's needed. Nothing else here changes: the raw PublishSubject, the adapter index and the binding order all stay as they are. I should still check that `model` really holds the OfferScreenView instance, so the casts don't fail at runtime. A test should build the presenter and confirm the three router-fed binding values match the router. It should also push a header event and check that exactly one DefaultExitEvent comes out.